Tidy the banner click handler in the mall fragment and the matching click path in HaveAdvertisementFregment. Both contain leftover statements that do nothing, a redundant cast and a discarded getActivity() call. These clutter code people read often and hide what the handler actually does. Behaviour must stay the same.

In MallBannerClickListener.onItemClick, the entry is taken from owner.adList and cast to AsmTuiJianEntity. That cast is probably redundant because adList is likely already typed to hold AsmTuiJianEntity, but I still need to confirm its declaration before dropping the cast. If the list turns out to be raw, removing the cast will not compile. Further down, owner.getActivity() is called and its result thrown away right before the AppInstallChecker.isInstalled check. The install check uses FmtMallIndex.appList, not the activity, so the call has no effect. HaveAdvertisementFregment repeats the same pattern: a bare getActivity() before its own isInstalled check against AmusementAdapter.context.

I remove the discarded calls in both files and the cast in the listener, and leave everything else alone. getActivity() on a fragment only returns a reference, so dropping it should change nothing, even when the fragment is detached. A test should confirm that clicking a banner still shows the "已安装!" toast for an installed app and takes the other branch otherwise.